Actor's proximity checks take absolute values through MathUtil.abs, while the other numeric helpers these code paths depend on live with FastTrig. This applies to the follower snapping to its leader, the follower snapping to its target, and the return-to-home arrival. The abs helper should come from FastTrig so the project has one place for small math utilities, and MathUtil's role can shrink. Behaviour must stay the same: the same distance thresholds, the same state transitions and the same sounds.

Actor uses MathUtil.abs in three places. In the leader-following branch, the arrival test passes if the leader's state equals constants[0] or 0, or if both |dx| and |dy| are under constants[52]. The target-following branch has the same test on the target's actionState against constants[17] and constants[118]. In the homing branch, the actor is treated as arrived once both |homeX - posX| and |homeY - posY| are under constants[17], and it then sets state to constants[18] and frame2 and animState to constants[1]. I want all three to call FastTrig.abs instead, leaving operands, comparisons and the && / || grouping exactly as they are.

One alternative is to inline the sign checks. That would make three long conditions longer and risks changing evaluation order, so I'm only changing the receiver of the call. FastTrig.abs has to exist with the same signature and the same numeric type as MathUtil.abs takes and returns, or these comparisons could widen or narrow differently. I'll check that, and check how it treats the most negative value. If FastTrig.abs isn't there yet, it needs to be added with identical semantics.

Other callers of MathUtil.abs elsewhere in the project probably move too. MathUtil should keep abs until nothing references it. A test should pin down the snap behaviour. With dx and dy just below constants[52], the sound should play and the snap should happen. At exactly constants[52] it should not. The homing arrival should only fire once both offsets are strictly under constants[17]. Negative offsets should give the same results as positive ones.